The recipes screen tests no longer match how the app behaves. The recipes tab is now probably where the app lands at launch, so the setup should not need to navigate there. Tapping a category's name does not select it. The paging test looks for a recipe that, with newest-first ordering, is on the first page. The tests need to exercise the real screen and pass reliably.

Setup currently settles the screen and then calls nav.navigate("Recipe") before waiting for the first page. I'll instead wait until nav.currentDestination?.route is "Recipe", since the app probably starts there. Navigating again could push a second copy of the destination. In the chip test, Screen.tap on the category name reaches the text, but the click handler sits on the circle above the name. So I find the name's bounds and pick the clickable node whose bottom is at or above the name's top (allowing one pixel) and which spans the name's horizontal centre. I take the lowest such node so I get the chip's circle and not something higher up that happens to line up.

For paging, recipes come newest first at ten per page, so "غذای شماره 12" is already on page one. Recipe 2 is the one that should appear only after scrolling. I check titles() rather than Screen.find so the test looks at the grid's items. This depends on Screen.settle now laying out Compose roots through measureAndLayoutForTest. Without that, a lazy grid's new items would not be composed under Robolectric. The test should pin that recipe 2 is absent at first and appears after scrolling, and that choosing the second category shows only even-numbered recipes.